The lifecycle adapter for AppOpenManager has long-winded boolean assignments in callMethods: an if/else to decide whether a logger exists, and another to record whether the logger approves the onStart call. It should read cleanly, without changing when onStart runs or is skipped.

Right now callMethods sets hasLogger through an if/else on logger != null, then for ON_START with onAny false and a logger present, it fills a second local, approved, from logger.approveCall("onStart", 1) through another if/else, and returns when approved is false. Both locals just hold a boolean expression spelled out in branches. I can assign hasLogger straight from the null comparison and test the negated approveCall result inline, dropping approved altogether.

The behaviour has to stay the same. approveCall is still called only once per ON_START event and only when a logger exists, and the early return still happens exactly when it refuses. A null logger still skips the check. The rest of the method after this block stays as it is. A test should cover three cases for ON_START: no logger, a logger that approves, and a logger that refuses. It should check that onStart runs in the first two cases and is skipped in the third, and that approveCall gets "onStart" and 1.